Tapping a mamp:// circle link for an ordinary circle (one without its own web page) opens a separate circle home screen. That screen loads the circle's notice and newest posts on its own, duplicating the app's regular circle posts page. Such links should open the regular posts page, where the circle's name, its notice and its posts already appear. A tap on the notice should still show the whole notice. Circles with their own web page should keep opening as they do now.

Today, for a non-web circle, CircleHomeActivity fetches the circle and its first page of posts through BizProtocol. It puts a HomeNoticeHolder above the list and wires the notice tap itself. The existing CircleLinksTest reads the texts of that screen. It pulls a post count out of the line after "Northfield Circle" with the pattern "· N条动态" and checks it is at least 3. I am sending non-web circles from ConsultRouter.openCircle to the circle's posts page instead, which is probably the existing CircleFragment. I am cutting the home activity down to the header and the web-page case. Because the notice now shows on more than one screen, the tap that opens AnnouncementDetailActivity belongs in HomeNoticeHolder, set once the notice text has loaded, not in the activity.

The test has to follow. It should no longer depend on the old header's "N条动态" wording. It should also not depend on how many posts other tests published meanwhile. It still needs to pin down three things: the circle's name is there, one of the school's own posts ("Office hours moved to Thursday.") is listed, and another school's post ("Regatta on Saturday, come and cheer!") is not. The posts page probably shows them in a recycled list, which only binds the rows that fit. So I measure and lay out the window's decor view at 720 by 20000 pixels before gathering texts with ViewTexts.of, so every post is bound. I rename the test to match what it now checks.